The custom item rule tests depend on two single-letter static helpers: `r`, which builds a rule from its name, path, value, match type and recursion flag, and `m`, which checks whether an item matches a single rule. At a call site it is hard to tell what `r(...)` or `m(...)` does, and `m` is easy to mix up with the local `Map m` inside the builder. I want descriptive names so each assertion reads as a sentence. Every test must keep its exact behaviour and assertions. Other test classes are getting the same clean-up of terse names.

Two static helpers in CustomItemRuleTest do the repeated work. `r(n, p, v, t, rec)` puts the name, path and other arguments into a HashMap and passes it to `CustomItemRule.fromConfigMap`. `m(i, p, v, t, rec)` wraps one rule, always named "x", in a list and returns whether `CustomItemRuleMatcher.matchAny` gives a non-null result. The tests `paths` and `edges`, plus the earlier block that checks match types on the sword's custom name, call these helpers dozens of times. A one-letter name makes each assertion hard to read. On top of that, `r` declares a local `Map<String, Object> m`, so `m` means one thing inside `r` and another everywhere else in the class.

My plan is to rename them: `r` becomes `rule`, because it returns a `CustomItemRule`, and `m` becomes `matches`, because it answers a yes/no question about an item. A name like `assertMatches` would also be possible, but the tests mix `assertTrue` and `assertFalse` on this helper, and `edges` passes a label into `assertFalse(..., p)` inside its loop. A plain boolean predicate keeps both patterns, and `assertTrue(matches(...))` reads naturally. I will leave the one-letter parameter names (n, p, v, t, rec) alone. They are local to two short methods, and renaming them too would turn a naming clean-up into a larger rewrite. The local map inside the builder can stay `m`, since the method name no longer collides with it.

I have to be sure nothing changes in behaviour. The bodies stay the same apart from `matches` calling `rule` instead of `r`. Every argument keeps its value and position. That includes the odd cases: a null match type meaning the default contain, the upper-case "EQUAL", and `rec` passed as null, false, true or the string "true". The last one must stay distinct, because the tests expect "true" as a string not to turn recursion on. The `assertThrows` lambdas in `edges` call the builder directly. They must call `rule` so they still check that `fromConfigMap` throws IllegalArgumentException for a null or empty name, a null or empty path, and the unknown type "like".

The rule list in `edges` that contains "a", "b" and "c" also uses the builder. Renaming it there keeps the check that `matchAny` returns the name of the first matching rule, "b". The loop over paths that must not exist passes `p` as the failure message, and that stays. The null-returning calls to `matchAny` with AIR, a null item and an empty list do not use the helpers, so they need no change.

The same clean-up is happening in other test classes: `R`, `C` and `MY` become `REGISTER`, `CONSOLE` and `MYSQL_URL` in RegisterServerCommandTest, `U` becomes `USAGE` in PluginLifecycleTest, and `n` becomes `count` in LiveViewTest. I will keep my naming in the same spirit, plain words that say what the thing is or does. These helpers are package-private statics, so another test in the package could call `r` or `m`. I should search for such callers before finishing, though it seems unlikely.

No new tests are needed, because the existing assertions are the specification. Afterwards, the whole class should compile and run with exactly the same set of passing assertions. That shows the rename changed only names, not matching semantics, path resolution or validation.